The statement summary class names its fields after unrelated concepts. The card id is stored as "title", the statement start as "dueDate", and the row id as "status". This makes the sync task and its callers misleading and easy to get wrong. Accessors should be named after what the fields actually hold.

In the sync task, each BillSummary from the server holds a raw card key in what is called its title. The task looks that key up in the ids map, skips the summary with a warning if nothing is found, and writes the resolved card id back into the title. When the save succeeds, it clears parsed bills from dueDate to the timestamp plus 86400000 ms. The behaviour is fine, but the names lie. "Title" is the card id (the DAO reads it from card_id), and "dueDate" is statement_start_date. Readers have to rely on comments and alias setters like setCardNumber to work that out.

I am renaming across BillSummary, its DAO, the fragment, and this task, so that getCardId/setCardId and getStatementStart replace the old accessors. The alias setters go away. The logic stays as it is: same lookup, same skip, same deletion range. Any other callers of the old names still need a look. A test should check that a saved summary carries the resolved card id and that deleteBillsInRange receives statementStart and timestamp + 86400000.